Logging calls in the Revelio session code are wrapped in redundant nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. This makes simple log statements hard to read and maintain. The calls should be plain fluent chains, with the same logging behavior.

In NullableCallable's switch, the default branch logs "show notification action buttons after initial delay" through `RevelioSessionInitializer.LOGGER`. Each step of the chain is cast again to `GoogleLogger.Api`: once around `atInfo()` and once around `withInjectedLogSite(...)`. Then the branch falls through to the `case 18`/`case 19` that return null. The same cast pattern appears in RevelioSessionInitializer, RevelioCallbackDispatcher, FidesCallSupplier and the Xatu/Atlas logging sites, though AtlasSettingsBackupTask has only a single cast. Those except AtlasVoiceButtonController, which keeps one cast, are being rewritten the same way, so this file should match.

My plan is to drop both casts and chain `atInfo().withInjectedLogSite(...).log(...)` directly. This probably depends on `atInfo()` and `withInjectedLogSite` returning the `GoogleLogger.Api` type (or one exposing `log`) rather than a raw type. That still needs a check against the logger declaration.

The fall-through must stay as it is. The log-site arguments and message text also stay unchanged: method `showNotificationButtonsAfterDelay`, line 370, `RevelioSessionInitializer.java`. A compile check matters most here. A test could confirm that the default case still returns null after logging.